The microphone-open beep in VoiceRecognitionListener builds its ToneGenerator from bare numbers: stream 5 and tone 24. A comment has to explain what those numbers mean. The comments there and in onRmsChanged also refer to unclear helper names, g3.z_2 and a.a_2.q, instead of saying what the code does. A reader has to decode all of this. The beep code and the level-scaling comment should read plainly, in Android's own terms, with no change in behaviour.

When recognition starts, the listener sets fallbackActive and plays a short beep. It creates a ToneGenerator on stream 5 at volume 45, starts tone 24 for 90 ms, and posts toneGenerator::release to mainHandler after 300 ms. A catch block around this stops a tone failure from ending the session. The numbers are correct, because 5 is AudioManager.STREAM_NOTIFICATION and 24 is ToneGenerator.TONE_PROP_BEEP. Even so, the comment spends its words translating them. It also says the generator is "handed to g3.z_2", which is an unclear name for what is simply release. Likewise, onRmsChanged says the scaled value is passed to a.a_2.q, while the code only calls RangesKt.coerceIn with bounds 0 and 1.

I'll import android.media.AudioManager and pass the named constants STREAM_NOTIFICATION and TONE_PROP_BEEP. These are compile-time constants with the same values, so the beep itself does not change. A local constant or a helper method would add names for something the platform already names. With the code now self-describing, the comment can simply say the beep is on the notification stream and that the generator is released after 300 ms, past the tone's end. The onRmsChanged comment can then say the value is kept between 0 and 1. Its examples stay: rmsdB 4 gives 0.5 and rmsdB -2 gives 0.

No logic changes, so there is no new edge case. The 90 ms tone, the 300 ms release delay, the catch-all and the coerceIn bounds all stay as they are. A test would check that onRmsChanged(4) sets micLevel to 0.5 and that onRmsChanged(-2) and large values clamp to 0 and 1. Confirming the beep itself probably needs a device run.